When a reader sends a quick comment from a story chapter and switches away from the screen before the server replies, the comment box stays broken after they come back. The send button stays disabled and the input no longer works, so they cannot comment again without leaving the chapter. The comment box should be usable again, with the normal hint, however the reply timing falls.

Only a test is changing here, so the work is to pin down the fault in a test that covers the whole flow. It opens the chapter list with StoryActivity, taps the first ChapterItemView, and starts StoryDetailActivity from the intent that tap launches. Once the title has loaded, it opens the fast comment box through story_detail_comment_et, types text, and presses view_fast_comment_send_imgbtn. The send probably disables the button and changes the edit text's hint while the request is in flight. The test then calls controller.pause() before the answer arrives, lets StartApp.settle() deliver the answer while the activity is paused, and resumes. The fault report says the send button stays off and the box stays dead in that case. My guess is that the completion callback is dropped or skipped while paused, so the reset never runs. I still need to check where that reset lives in the detail view code.

The test checks the state the user actually sees: after resume, the send button is enabled and the edit text's hint equals R.string.comment_hint_add. It does not check internal flags, so it stays valid however the fix is written. The normal case, where the answer arrives while the activity is in front, should keep behaving the same. The earlier tests in this class already cover the viewpager flow, so this one only adds the pause-during-request path.